The app picker's letter strip currently navigates on its own: a letter flips the pager, or scrolls the list, to that letter's first app. The strip should only display the section letters together with the pages or list they point into, and do no navigation itself.

Right now `scrollToLetter` looks the letter up in `letterPositions` and returns early if the map is null or the letter is missing. Otherwise, when `pagerController` is set and `itemsPerPage` is above zero, it snaps straight to page `position / itemsPerPage`; failing that, it calls `scrollToPosition` on `recycler` if there is one. That navigation is what I want to take out of the strip. I am deleting the method outright rather than leaving it unused, because keeping it would leave a second way to move the pager or list. I also need to reword the class comment so it no longer promises the jump.

The fields `pagerController`, `itemsPerPage`, `recycler` and `letterPositions` stay, since they still describe what the letters point into. `refresh` stays the same: it joins the letters, or shows an empty string when none are set. Before removing the method I have to search the project for callers of `scrollToLetter`; probably there are none, since nothing else needs updating. A clean build would confirm that. A test should check that `refresh` still shows the joined letters, and an empty string when `letters` is null.